The UTC date helpers and the W3C date formatter take their time-zone ID and pattern from an entry table that is hard to read and check. If that table is off, dates in output come out wrong. They should always produce correct UTC dates and W3C timestamps.

Right now `utcDate` (both overloads) gets its zone from `TimeZone.getTimeZone(formats[0])`, and `w3cDate` applies `formats[1]` as its pattern. I cannot tell what those entries hold by reading the code. If an entry is wrong, the result depends on what it holds. `getTimeZone` quietly falls back to GMT for an ID it does not know, and probably throws if the entry is null. A bad pattern would give a timestamp that the later `tmp.insert(tmp.length() - 2, ':')` then mangles. The fix is to write the literal "UTC" and the pattern `yyyy-MM-dd'T'HH:mm:ssZ` straight into the code, so the intent is plain. Other files are getting the same treatment for header names, MIME types and digest names.

The colon insertion relies on the `Z` offset being the last four digits, so the pattern has to end in `Z`. `w3cDate` itself never sets a zone. It uses whatever the shared `formatter` last had, and I am leaving that alone.

Tests should check two things. `utcDate("HH", d)` should match the UTC hour of `d`. `w3cDate` output should match `yyyy-MM-ddTHH:mm:ss±hh:mm`.